The view binding classes for the chat message item layouts don't agree on how they look up child views. The incoming video message binding calls a `ViewLookup` helper, other bindings call `ViewFinder`, and at least one calls a helper with an unclear name. This makes the bindings hard to read and compare, and it ties them to helpers that aren't the standard lookup. Every binding should find its children through the same standard lookup that the view binding library provides. The observable behaviour must stay the same: the same views are found in the same order, and a missing view still fails in the same way.

The `bind(View)` method of `IncomingVideoMessageBinding` walks through a fixed sequence of IDs: avatar, imageThumb, layoutDetails, loadProgress, messageBody, messageDate, playPauseItem, rvReactions, selectView, toReplyLine, tvDuration, tvForwarded, tvLoadSize, tvReplyCount, tvUserName, viewReply. For each one it calls `ViewLookup.findChildViewById(view, i)`, casts the result to the expected type, and nests the next step inside a non-null check. Before each lookup, `i` is set to the ID being searched for, so when a lookup fails the code after the nest can report which ID was missing. The final step casts the root to ConstraintLayout, as the comment there says.

The problem is not in the lookup logic itself but in its source. This binding goes through `ViewLookup`. The outgoing file binding uses `ViewFinder`. The incoming file binding uses `ClientWrapperExternalSyntheticLambda79.aHE_`, whose name doesn't say what it does. All three helpers probably do the same job, but a reader can't tell that without checking each one. The view binding library already has `ViewBindings.findChildViewById`, a static method that does exactly this. Pointing every binding at it makes them uniform and removes the dependence on project-specific helpers.

I considered other routes and rejected them. Making `ViewLookup` the shared helper and redirecting the other files to it would keep a project-specific class that duplicates the library's method. Replacing the calls with plain `view.findViewById` would look simpler, but `findChildViewById` in the library is the established helper for bindings, and keeping that call shape means each line only changes its receiver. So for each lookup I change only the class the call is made on, and I add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The nesting, the ordering, the casts, the tracking of `i`, the comments about the two ViewStub fields, and the root cast all stay exactly as they are.

The edge cases are the ones already present. Both ViewStub fields, rvReactions and viewReply, must still resolve to the stubs themselves. That only holds if the lookup runs before the stubs are inflated, because an inflated stub is no longer in the hierarchy. Switching helpers doesn't change that, but I should confirm the new lookup doesn't behave differently for stubs. If `ViewLookup` did anything more than a child search by ID, such as caching or searching from a different root, I would lose that behaviour. I need to look at its body before removing any reliance on it.

The same substitution has to be made in every other binding that uses one of the old helpers: the incoming voice, outgoing file and incoming file bindings, and probably more. Once nothing references `ViewLookup`, `ViewFinder` or the oddly named helper, I should check whether any remaining code uses them before deleting them. The build also needs the viewbinding library on the classpath, which it probably already has because `ViewBinding` is imported.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should build a hierarchy with one required ID missing and assert that `bind` fails with an error naming that ID. Because the lookups stop at the first missing view, that second case cannot check that the order of lookups hasn't changed, since with only one ID missing the same ID is reported in any order.